When the add-link endpoint answers with a body that isn't valid JSON, creating a link crashes or fails badly. Null or empty bodies already put the picker into its error state. A non-JSON reply should do the same, so the screen stays open and shows the error.

Right now LinkCreateViewModel hands response.body() straight to Gson's fromJson for LinkCreateBean. A null or empty body makes Gson return null, and the next check turns that into SimpleStateView.State.ERROR. A malformed body such as plain text makes fromJson throw instead, and that exception escapes the callback. The code comment even says that malformed JSON throws. I want every unparseable reply to go down the same path. So I'll wrap the parse in a try that catches JsonParseException and sets bean to null, letting the existing null check post ERROR and return. I'm catching JsonParseException rather than a broad Exception, since JsonSyntaxException and the other Gson parse failures come from it, and I don't want to hide unrelated bugs. The comment needs updating to match.

The test should serve "not json" from addLinkInfo and click confirm. After idling, it should check that the screen is not finishing, the same way the empty-body case is checked.